When the smart-watch screen announces the time, it plays several clips one after another: a clip for "saat" (hour), the hour itself, the part of day, and "mibashad". Each of those media players must be fully released once its clip finishes. Today nothing checks that this happens. Players left open waste resources and can act up on a real device, so the release needs to be guaranteed and covered by a test.

The existing test in ActivitySmartWatchTest ticks the female-voice checkbox and clicks fabPlay. It then checks the order of the clips in players, for example "woman/saat.mp3" through "woman/mibashad.mp3". It never checks what state those players are left in, so a player that is never released would go unnoticed. The same kind of gap is being closed for the azan, pre-azan and Quran screens, where out-of-state use is now made to throw. For this screen, the clear end condition is that each chained player reaches END.

My plan is to extend the same test rather than write a new one. After the sequence plays, I loop over players and assert that shadowOf(player).getState() equals ShadowMediaPlayer.State.END. That needs the ShadowMediaPlayer import. I also need to look at the activity's completion handling, which probably has to release each player when its clip ends, not only stop or reset it. Otherwise the test would fail. The last player in the chain is the edge case to watch, since it has no next clip to hand off to.